Ticking "use points" on a shop row in settlement does not lower the amount to pay when the page has a stored price quote. Only the no-quote path takes the points off. The submitted order also never says that points are being used, so the server cannot apply them. The payable amount should drop by each ticked row's points value in both modes. Any order with a ticked row should be sent as using points. Without this, users see one total and are charged another.

refreshTotalPrice has two modes. With a stored quote, payAmount is order_price plus every row's distribution fee. The label shows total_price − order_price, so total 130, order 100 and fees 8 + 5 give 113 and "¥ 30.00". The row-based mode is the only one that subtracts getDeductionPrice for rows whose isDeduction flag is set, and the comment in onDeductionClick says so outright. Toggling a row in quote mode therefore changes the flag and the checkbox but not the money. In the same fee loop I'll subtract the row's getDeductionPrice when isDeduction is true, so both modes treat points the same way. I'm not touching discountBase, because the label is about the quote's own difference and should still read "¥ 30.00" in that example. I'll also update the comments on the click handler and on refreshTotalPrice.

When the order list is built, each row already sends isDeduction as 1 or 0, but the order-level deduction value is never set from the rows. I'll set it to "1" as soon as any row is ticked. Its default, and whether anything resets it between submissions, still needs a look.

This relies on getDeductionPrice being the real points value. The adapter text and the SettlementBean constructors in the cart, order, group and detail presenters are changing alongside this so that the row carries that value. A test should pin quote mode: the 130/100/8+5 case should give 113 with nothing ticked and 113 minus the row's deduction price with one row ticked, and the label should stay "¥ 30.00". Unticking should restore 113, and two ticked rows should each subtract. Any ticked row should submit deduction as "1".